On the Security Configuration page, the CTL lock row's entries can't be reached. The row has its own Edit soft key, which should open the row so its Submenu can list the installed trust-list entries (for example an SRST entry a configuration installed). The page never shows that key, though, so the list stays hidden. The row's last soft key should appear in the page's last soft-key slot whenever the page has nothing there, and pressing it should act on the row.

Today SettingsItem.select() only invokes the row's second dynamic feature, and only when it exists and is enabled. That is the page's Edit. The page builds its own soft keys and never carries over any other key the row offers. The CTL lock row puts its Edit in a later slot, so it never shows up and the row can't be opened to reach its Submenu. I'll generalise select to take a position and add getOwnKey(position), which returns the row's feature at that index or null when the array is shorter. SettingsMenu can then fill its last slot (index 4) from the selected row only when that slot is empty. It has to remember which key it borrowed, so that onFeature can tell it apart from the page's own EDIT and SELECT actions and call select(4) on the row. selectCurrent keeps using select(1).

A few things come along with this. BaseToggleItem's openSubmenu should close the row and open the entries as a settings screen. CtlLockItem should refetch its entries on creation, because the list may have changed while nothing was listening. The test should install an SRST entry before the settings open, press soft5 then soft1 on Security, and check that the CTL screen lists the row plus the SRST. It should then check that Exit returns to Security.